The reminders tab in the bookmarked connections screen still calls the old notification helpers: a free function to check the channel and a view-model permission launcher. It falls out of step with the current notification API, probably failing to build. It should use the current API and keep the reminder toggle behaving as before.

Right now `BookmarkedConnectionsReminderTab` seeds `showNotification` by calling `isNotificationChannelEnabled(context, channelId)` inside `remember`. It re-reads the same call in the `LifecycleEvent` `onResume` handler, next to `viewModel.restartReminder()` and the screen-view tracking. It gets its launcher from `notificationPermissionViewModel.rememberPermissionLauncher()`. The notification helpers now take the form of an extension on the context, `context.isNotificationChannelEnabled(channelId)`, plus `registerForNotificationPermission`, which takes `onPermissionChanged` and `onPermissionDeclined` callbacks. I want to switch both channel checks over so the seed and the resume refresh still read the same source.

For the launcher, this screen needs no extra work in either callback. My understanding is that a grant updates the view model's permission state, and the toggle reads that state, while a refusal should simply leave the toggle off. I still need to check that the view model really updates its state on a grant. So I pass empty lambdas and add a comment explaining why.

Composition should still never query the system directly. A test should pin down three things: the toggle matches the channel state after a resume, a grant turns it on, and a decline leaves it off.